Today the splash screen's session check sends the device's Android ID as the refresh token when it authenticates a saved session. It should send the refresh token the login saved. Otherwise a user with a valid session cannot get a fresh access token and reach the home screen, and an unknown or stale session is not recognised and cleared.

Right now `ViewUtils.getDeviceId` returns `Settings.Secure.ANDROID_ID` from the content resolver, or an empty string when that is null. Its only caller is probably the splash, which passes the value as the RefreshToken of the AccountAuthentication request. I should confirm that usage across the project. The server can't tie the Android ID to any session, so that request can't work. I'll keep the method name and its `@JvmStatic` signature so the Java callers stay as they are. Its body will become `string(context, "pref_refresh_token")`, reading the same preferences helper the phone-number getter uses. It returns an empty string when nothing is saved. With that, the `Settings` import is no longer used and can go. I'll add a short doc comment saying the value is the refresh token, because the name alone doesn't say it.

Tests should cover three cases. With no session, the splash opens the login. With a saved session, a new access token gets stored and the home screen opens. With an unknown refresh token, the app clears the saved refresh token and device token and falls back to the login.